Under the Robolectric test host, the app boots with no usable external storage. The storage state is not "mounted", and storage statistics report no free space. As a result, features that write media, such as snapshots and recordings from the live player, cannot be exercised end to end. Tests need the external storage to look mounted and report realistic capacity, so that capture and record flows actually save files.

When AppHost starts the app, it installs the primary volume through FolderPicker, sets the network to WiFi, and launches the package's launch intent. It does nothing about the external storage state or StatFs. In Robolectric, that state probably defaults to something other than mounted, and StatFs returns zeros for unregistered paths. The app's capture and record paths most likely check one or both before writing, so the new player control tests (snapshot into today's images folder, recording that lands in the gallery) would find nothing written. My fix is to mark the storage as MEDIA_MOUNTED via ShadowEnvironment and register StatFs stats for Environment.getExternalStorageDirectory().

I could hardcode a generous block count. Instead I'll mirror the real disk's total, free and usable space, divided into 4096-byte blocks, so any low-space logic sees plausible numbers. registerStats takes ints, so each value is clamped to Integer.MAX_VALUE before casting. That avoids overflow on large disks. This has to happen before start(intent), so the first scene already sees the storage. The tests that rely on it are ControlsTest's capture and record cases, which count files under today's folder. Alongside this, Ui gains a controlView helper so a test can check the record button's selected state.